UiUtils carries several toast helpers that do the same job: two aliases around showMessage, a trivial checked-listener wrapper, and two functions that build Toasts inline. Callers should use one helper each for resource messages and text toasts, so that toast behaviour is defined in one place.

Today showErrorToast and showToastRes only forward to showMessage; showErrorToast also skips a null resId. setOnCheckedListener only calls setOnCheckedChangeListener. showToastOrEmpty builds a LENGTH_LONG Toast inline. showToast builds a LENGTH_SHORT one from fragment.context. The same Toast code is repeated, and the two functions already differ in duration.

I am dropping the aliases and pointing callers straight at showMessage. That covers ReportClickListener and PointDetailFragment. hideProgressAndShowError already checks for null before the call, so losing showErrorToast's null guard costs nothing there. Any other caller that passes a nullable id still needs a look. I also need to check for remaining users of setOnCheckedListener. I am keeping both text helpers, with their JvmName, and having them delegate to the Context extension showToastOrEmpty. A null context then still shows nothing. I need to confirm that the extension's duration is acceptable for showToast, which used SHORT until now. The expression bodies also change the return type from Unit to a nullable Unit, so Java callers need checking.

A test should pin down three things: a null context shows no toast, a null message shows empty text, and showMessage shows the given resource.